Bare magic numbers are scattered across screens, such as the "jump" value 1007 in this fragment and the friend types and edit content types elsewhere. This makes the intent unclear and lets the values drift between sender and receiver. These values should be defined once, under meaningful names, so every screen uses the same definitions.

In pritefenTreeFragment the click handler puts "jump" = 1007 into the bundle on both branches. With a current user it goes straight to ChatManagerActivity via toActivity. Otherwise it goes through tryLogin with the same bundle and target. Nothing says what 1007 means, and the same literal is copied into TreeActivity, WalletActivity, SearchPritefenTreeActivity and myProfileFragment. Related codes such as friend_type 1024/1025 and content_type 1013 are copied elsewhere too.

I'll refer to the existing common Constants class with a named field for 1007 and import it here. Both branches use the same name, so the login path and the direct path cannot drift apart. I'm keeping the bundle key string "jump" and the values unchanged, so receivers that still compare against 1007 keep working. The receiving side still needs a look, and it should be switched to the constant as well. Adding a helper to build the bundle is overkill. A test should check that both branches still deliver jump 1007.